The filter buttons (FilterButton, FilterButtonWithSubtitle and their shared FilterButtonSurface) depend on two helpers with unclear names to animate their background and content colours, and they call the label builders in a way that no longer matches how those builders are now defined. The file should use the standard Compose colour animation and build again against the label content it draws. Selected and unselected buttons must keep their current look, and must keep tracking the tertiary colour of the current colour scheme.

FilterButtonSurface works out two animated colours. When the button is selected, the background target is MaterialTheme.colorScheme.tertiary. When it is not, the target is that same colour at alpha 0.06f. The content colour is contentColorFor of the matching target. Both values come from a2_2.a, with n_2.e() passed as the animation spec and a label string ("FilterButtonSurfaceColorAnim" and "FilterButtonContentColorAnim"). What those helpers do is unclear from their names. The argument order (target, spec, label) matches animateColorAsState with a tween, so I switch to those and keep the targets and labels exactly as they are. I don't write a custom animator or drop the animation, because the argument shape already points to the standard call.

The label slots have a separate problem. FilterButton calls TextContent(title = label) as a composable, and FilterButtonWithSubtitle calls HeaderWithSubtitle(header = label, subtitle = subtitle) the same way. Those builders probably now return their content as a value rather than emitting it. The confirm dialog in the other package is being moved to the same pattern, wrapping ButtonContent and similar builders in a lambda and invoking the result. The two builders seem to return different shapes. TextContent's result has to be invoked with currentComposer and 0. HeaderWithSubtitle's result can be called directly. I still need to check both signatures so that each label is emitted exactly once inside the slot lambda.

A test should confirm that a selected button shows the tertiary background and its contentColorFor colour. It should confirm that an unselected button shows tertiary at 0.06f alpha. It should check that toggling animates between the two, that both label variants render their text (and the subtitle where there is one), and that clicks still reach onClick.